Tapping the share action on the coupon detail screen can crash the app when the coupon has not been bound yet, for example while it is still loading or if loading failed. Sharing should only proceed once a coupon is actually present, and never crash.

In onOptionsItemSelected, the action_navi_share branch reads couponItem.content.id straight away to build the analytics event, and it probably uses couponItem again further down to build the share content. The existing comment admits the branch depends on bindCoupon having run with a non-null item. Nothing enforces that, though. The menu can be visible and tappable before bindCoupon runs, or when it never runs with a real item, so a tap in that window dereferences null.

The smallest fix is to add couponItem != null to the branch condition and reword the comment so it states that guarantee. Hiding or disabling the menu item until binding completes is the other option, but it needs menu invalidation and is easy to get wrong on configuration changes. It also still leaves the method unguarded. With the guard, a share tap with no item falls through to whatever code follows this branch, probably the superclass handler, and that needs a quick look. A test should pin down that selecting share before bindCoupon neither throws nor fires the tracking event, and that after binding the tracking and share still happen.